Repository migration has two problems. First, when a repository already has a version file from an old version, migration runs but the version file is never brought up to the current version. So the repository keeps looking as if it needs migrating. Second, when a folder is moved during migration, the old folder is deleted even if copying its content to the new location failed, which can lose reports. The old version file should be updated once migration is done, and a folder should only be deleted after all its content has been copied.

In writeVersionFile, the code only acts when no version file exists: it writes "1" into "temp.version" and renames it to ".version". If a repositoryVersionFile already exists, nothing is written, even when it holds an old version and needsMigrationCache says a migration was needed. The file therefore keeps its stale content, and the next check probably flags the repository for migration again. I'll add an else branch for that case. When needsMigrationCache is Boolean.TRUE, it writes "1" into the existing file through getCcResouceImpl().setData. Comparing with Boolean.TRUE.equals keeps a null cache from counting as true. I write in place rather than repeating the temp-and-rename path because the file already exists, so there is nothing to create or rename.

In the folder move, copyFolderContent returns a boolean that is currently only logged. Then folder.delete(true) runs no matter what. A partial copy followed by a recursive delete destroys whatever did not make it to the new location. I'll make success depend on copied && folder.delete(true), so the old folder stays when the copy was incomplete. The permissions copy still runs either way. The debug message about deleting the old folder will then report false whenever the copy failed. I should check whether the callers treat a false success as an error or just move on.

Tests should cover two cases. A repository with an old version file should end up with "1" in it after migration, and a later needsMigration check should report false. A folder whose copy fails should still exist afterwards.